In getOverheatBatteryByPkgNameToString, the local variable holding the result is named sta, which says nothing about what it holds. Rename it so the method reads clearly to maintainers. Behavior must stay exactly the same: return the record's string, or the -1 placeholder string.

The method looks up the package's uid through the PackageManager. When the uid is non-negative and mBatteryStatusMap has an entry for it, the method returns that entry's toAIAvatarString(). Otherwise it returns BatteryCPUStatsBean.toAIAvatarNullString(), so callers get the -1 string and never null. The local that carries this result is called sta. That reads like an abbreviation of "status", but it actually holds a formatted string, which is confusing next to a map of status beans. Renaming it to text says what the value is. I'm keeping the single local and both branches as they are rather than returning directly from each branch, so the structure stays familiar and the change stays minimal.

The variable is local to this method, so no other code references it and nothing else needs updating. Behavior is unchanged, including the fallback for an unknown package or a missing record. Existing tests, if any, should still show that both a known uid and an unknown package produce the expected strings.